The generated view binding for the details bottom sheet finds its child views through a non-standard lookup helper and a non-standard R id container. It should use the standard AndroidX view-binding lookup and the ordinary R.id constants, like the project's other bindings, so it builds and stays consistent.

Right now FragmentDetailsSheetBinding resolves the drag handle and the recycler view through ChildViews.find from an unclear viewlookup package, keyed by R.IdResources constants. The labeled missingId block sets id before each lookup and breaks on null, so the failure path reports whichever of the two views is absent. The other binding classes in the project are being moved to androidx.viewbinding.ViewBindings.findChildViewById with R.id ids. If this class keeps the old helper and id container, it stays dependent on them and probably stops compiling once they go away.

I keep the control flow exactly as it is and change only the import, the lookup call, and the id references. The casts to BottomSheetDragHandleView and RecyclerView stay, and so do the null checks. findChildViewById still returns null for a missing child, so the break path behaves the same. A test should inflate the layout and bind it. It should also check that a layout missing either id fails with that id's name in the error.